The report-screen click handler is hard to read and carries needless baggage. Every access to the activity's binding is wrapped in an explicit cast. Visibility is set with the bare number 8, and a comment has to explain that it means "gone". The store link is built through a Kotlin runtime helper instead of ordinary string concatenation. I want the handler to read like plain Java while behaving exactly as it does now: it hides the bar and opens the app's store page for the same views.

Right now `ReportClickHandler.onClick` branches on the view id. The lottie view and `imageView7` hide `bar` and open the Play Store URL for the package. `imageView8` and `imageView9` go through their own case. `imageView2`, `imageView8` and `imageView9` fall through to a final hide of `bar`. Each binding access casts `reportActivity.getMBinding()` to `ActivityReportBinding`, and the URL is built with `Intrinsics.stringPlus`. The casts suggest the getter was typed loosely. I expect `getMBinding()` on `ReportActivity` already returns the concrete binding type, probably through a generic base class. That needs a check before I drop the casts, or they will stop compiling.

I'll remove the casts and the now-unused `ActivityReportBinding` and `Intrinsics` imports. I'll replace 8 with `View.GONE`, whose import is already there, and use plain `+` concatenation. I'll also trim the comment so it no longer explains the number. I could pull the duplicated lottie and `imageView7` bodies into one helper, but I'll leave the branch structure alone so the cleanup stays mechanical and easy to review.

The same cleanup applies to the sibling listeners and dialogs that use the cast, the magic visibility ints and `stringPlus`, such as the start-screen agree click, the server observer and the double-button dialog. One behaviour to keep: `stringPlus` renders a null right side as "null", and so does Java `+`, so the URL stays the same. A test should check that clicking the lottie view or `imageView7` sets `bar` to GONE and opens the store URL with the package name, and that `imageView2` only hides the bar.